View visibility helpers are scattered across unrelated utility classes. DimensionUtils and CountFormatter both show or hide views, so callers have to guess where each helper lives. Visibility and dp-to-px helpers should live in one clearly named place, with every caller, including ChatCardBuilder, using it consistently.

ChatCardBuilder currently calls DimensionUtils for view visibility. One call hides the divider on the last added card. Two others hide the location thumbnail before SavedAddressUtils.loadAddressImage and show it again afterwards. Elsewhere the same jobs go through CountFormatter.hideViews/showViews or hide/show, and dp conversion also goes through DimensionUtils. Since visibility is handled in a dimension class and a formatter class, the project is moving these helpers into ViewUtils. This file only needs its three calls switched to ViewUtils.setGone, setInvisible and setVisible. The behaviour stays the same: the divider is hidden only when lastAddedView is non-null, and the thumbnail is made visible again after loading, which relies on loadAddressImage catching its own exceptions.

I'll also check the imports here, since a ViewUtils import is probably needed and the DimensionUtils one may become unused. Other callers are switching to ViewUtils too. I still need to confirm that ViewUtils accepts both single views and View arrays, as callers pass both. A test should check that the last card's divider is gone and that the location thumbnail ends up visible.